On the login screen, typing the verification code while the resend countdown is running turns the "get code" button back on. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed in the meantime.

Today checkEnable() runs whenever the inputs change. With a non-empty phone it unconditionally calls mTvGetCode.setEnabled(true). The countdown starts in getVerificationCodeSuccess(), not in the click handler, and its onFinish() re-enables the button with the "重新获取" text. So the button's enabled state is driven by two things that know nothing of each other. Once the timer has disabled it, the next keystroke in the code field lets checkEnable() switch it back on mid-countdown. I could try to infer "counting down" from the button's current text or enabled state. That is fragile, because checkEnable() itself writes that state. A plain boolean is clearer: set it just before downTimer.start() and clear it in onFinish() before the button is re-enabled. checkEnable() then enables the button only when a phone is present and the countdown is not running. The colour and login-button logic stay the same.

The test types a phone number and clicks get code. It waits until the button goes disabled, since the countdown starts only after the presenter reports success. It then types a code and asserts the button is still disabled. The empty-phone case should keep passing unchanged.